KeyBundle still builds on the project's own parcel helpers, SafeParcelableBase, Checks, Equality and ParcelWriter. Neighbouring parcelables are moving to the Play Services common classes for their base type, null checks, hashing and parcel writing. The request is to put KeyBundle on that same shared infrastructure so every parcelable in the package follows one convention. Its behaviour must not change: the same null-checked fields, the same hash inputs, and the same field numbers 1 to 4 in the written parcel. Keeping the wire layout matters because readers rely on those numbered fields.

KeyBundle extends SafeParcelableBase. Its constructor stores a timestamp and passes three byte arrays, publicKey, salt and signature, through Checks.checkNotNull. hashCode goes through Equality.hashCodeOf, and writeToParcel uses ParcelWriter to write the timestamp as field 1 and the three arrays as fields 2, 3 and 4, each with false as the final argument. Sibling classes such as CredentialParcel and PendingIntentParcelable are moving off their own helper variants at the same time, so this class would otherwise be the one left on the old set.

The simplest approach is a one-to-one swap. I'll have KeyBundle extend AbstractSafeParcelable. Null checks become Preconditions.checkNotNull, hashing becomes Objects.hashCode, and writing goes through SafeParcelWriter with the same method names, field numbers and argument order. Every replacement except Objects.hashCode keeps the same method name, so the bodies barely change. I'll add explicit imports from com.google.android.gms.common.internal and its safeparcel package. I won't rewrite hashCode by hand or restructure the writer. That would mean more risk and no benefit, and it would break the pattern the other migrated classes follow.

A few points need care. Objects.hashCode takes varargs, so the byte arrays go in as elements and probably hash by identity rather than content. I'm not sure how Equality.hashCodeOf treated them, so equals, which isn't part of this edit, still needs a look to confirm it agrees with the new hash. The timestamp is boxed on the way in, just as before. The old helper classes may still have other callers, so I'll check before deleting any of them. KeyBundleCreator needs a look too, to make sure it still reads fields 1 to 4 in the same way. A test should write a KeyBundle to a Parcel, read it back through CREATOR and compare all four fields. It should also check that passing null for any array still throws from the constructor, and that hashCode returns the same value for the same instance.